The TopMoversFiltersUseCase_Factory class holds a repository provider field, but nothing ever sets it. It has no way to be built with a provider, so the dependency graph cannot create the use case. I want the factory to be constructible with its repository provider like other factories, so TopMoversFiltersUseCase can be injected.

Right now the factory declares a private repositoryProvider field and a get() that calls newInstance(repositoryProvider.get()). There is no constructor that takes the provider and no static entry point. The only way to get an instance is the implicit no-arg constructor, which leaves the field null, so get() would throw when it dereferences it. Generated-style Dagger factories are normally built through a static create method that takes the providers. The component wiring probably calls TopMoversFiltersUseCase_Factory.create(...), so that needs a check.

I'll add a public constructor that takes Provider<ITopMoversFiltersRepository> and stores it. I'll also add a static create method that wraps that constructor, matching the usual factory shape, rather than asking callers to use newInstance directly each time. The field can stay non-final; making it final would be cleaner but isn't needed. A test should build the factory via create with a stub provider and check that get() returns a use case backed by that repository.